On the checkout screen, the contact suggestions for the client name and mobile fields should narrow down as the user types. Picking a suggestion should fill in both the client's name and mobile. This should go through the shared item-click handling rather than custom per-screen wiring.

Today CheckoutViewModel has onContactSelected, which takes a ContactUiModel and copies its name and mobile into clientName and clientMobile. CheckoutActivity calls it from an ad hoc setOnItemClickListener on each of the two inputs. The typing callbacks only update the view model. searchContactsByPhone just stores the mobile, and its comment says the screen's adapter filters the suggestions. The adapter never receives the query, though, so nothing narrows as the user types.

I'm moving selection handling to the shared ItemClickListener from the dialog package, attached to both inputs with (this, 1). I'll need to confirm that it fills both name and mobile in the way clientName and clientMobile expect. With that in place, onContactSelected and the ContactUiModel import are dead in this file, so I'm deleting them. Each doAfterTextChanged also now calls contactsAdapter.setFilterQuery. A test should check that picking a contact from either field fills both values, and that typing narrows the suggestions.